In the new-style service management list, rows whose type id is not one of the known ids (35 through 41) sometimes show the wrong icon. When the list scrolls and a recycled row view is reused, an unknown type keeps whatever icon the previous row had, so a service can appear with another service's picture. Unknown types should always show the default placeholder image from the row layout, no matter which row the view showed before.

In getView of ServicerNewManageAdapter, the icon is set through a chain of id comparisons: "35" maps to new_qcmr_ico2, "41" to jingping_ico, and the ids between have their own drawables. The chain has no final else, so for any other id the ImageView is left untouched. The existing comment admits this: such rows keep the layout image or the image from the row the view last showed. Since convertView is reused through the ViewHolder, a recycled view that last held, say, type 40 will keep the learner-driving icon for an unknown type. That is the bug.

The fix is to give the chain a fallback that puts back the layout's default image. I don't want to hard-code a drawable resource id here, because the default is whatever adapter_servicer_new_manage sets on shop_server_newmanage_iv, and duplicating that would drift if the layout changes. Instead, when the holder is first built and the view is fresh from inflation, I capture holder.icon.getDrawable() into a new Drawable field on ViewHolder, and in the else branch call setImageDrawable with it. Capturing at inflation time is the key point: that is the only moment the ImageView is guaranteed to hold the layout image. Reusing the same Drawable instance on the same ImageView is fine. If the layout sets no src, getDrawable returns null and setImageDrawable(null) clears the icon, which still matches "what the layout shows". This needs an import of android.graphics.drawable.Drawable, and the comment should be updated to describe the new behaviour.

A test should bind a view to a known id such as "36", then rebind the same convertView to an unknown id, and check that the ImageView's drawable is the one it had right after inflation. Known ids should still get their own drawables.